The vehicle entries built in MainActivity use field names that no longer fit what the values mean. The "id" is really a running position taken from selectedPage, and "parts" is just a kind value. The resource field names are also long and awkward. Every vehicle should follow the item model's current naming so the code compiles and reads the same way everywhere.

Each vehicle item, such as Bus here, fills its fields in its constructor. It takes id by post-incrementing this$0.selectedPage, so with the counter at 3 it gets 3 and leaves 4. It also sets name and title, both "Bus", an empty description and subtitle, three *ResId resource fields, category and group "Road", parts = 2, and two puzzle resource ids. The item's fields are probably being renamed, since sibling classes like Car, Airplane and Bulldozer need the same edit. So each subclass has to switch to position, title, description, summary, fullName, iconRes, soundRes, phonicRes, type, puzzleRes and originalPuzzleRes.

The tricky part is that title changes meaning. The old name value goes into title, and the old title value goes into fullName. For Bus both hold "Bus", so nothing looks different, but I must keep that mapping the same in every vehicle. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for each value. The post-increment and the category/group strings stay exactly as they are, so positions do not shift. A test should build Bus with selectedPage at 3 and check that position is 3, the counter is 4, title and fullName are "Bus", type is 2, and the resource fields point to the bus drawables and sounds.